The audio management screen is hard to read because several local names don't say what they hold. The select-all handler uses a loop counter named `i1`. It also calls the icon it builds `right`, even though the icon is placed above the label, not to the right. The media scan stores each file's path in `totalString`. Please give these honest names so the code reads the way it behaves. Nothing the user sees should change: selection, the delete count, the icons and the list of scanned audio files should all stay exactly as they are now.

The select-all branch flips `isSe` and walks `listAda` with a counter called `i1`, setting each item's selected flag. It then forces the adapter's count with `setSeCount` and loads either `ic_se` or `ic_se_un`. It sizes that drawable to its minimum width and height and hands it to `binding.tvSe.setCompoundDrawables(null, right, null, null)`. The second argument of that call is the top slot, so the name `right` describes the wrong position. A reader could easily think the icon sits beside the text. The `1` in `i1` carries no meaning either.

In the background scan, each cursor row's `MediaStore.Audio.Media.DATA` value goes into `totalString`. That value is the file path. It is null-checked, used to pick the extension, passed to `AudioUtils.getDuration` when the stored duration is zero, wrapped in a `File` for the name and modification time, and stored with `setPath`. Every use treats it as a path, so `path` is the name that fits. I'll rename the drawable to `icon` rather than `top`, because what matters to a reader is that it's the selection indicator. The counter becomes a plain `i`.

This is a rename only, so the point is to keep behaviour identical. The toggle still ignores the per-item flags that are already set. The extension fallback still takes the text after the last dot. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the fallback returns the whole path. Rows with a null path are still skipped. I won't touch any of that here, even though the select-all comment hints at a quirk. Mixing a behaviour change into a rename would make both harder to review.

The real risk with a rename is shadowing or collision. Before calling `i` and `path` safe, I need to look at the enclosing methods. If the click handler already declares an `i`, or the subscribe body or the surrounding class has a `path` the cursor loop would now hide or clash with, the build breaks or the loop silently reads the wrong value. Inside a lambda, Java rejects a local that redeclares an enclosing local, so a clash there should show up at compile time. I'll also confirm that `icon` doesn't collide with anything in the click handler. A field of that name would not break the build, but the local would quietly hide it.

The same kind of cleanup is happening across the project, and it's worth keeping the names consistent. The image screen's `mCursor` becomes `cursor`. In the transfer screen, `launcher02` becomes `scanLauncher`, the misspelled `nifiNetworkSpecifier` is fixed, and the `addNetwork` result becomes `networkId`. In the ad observer, `jasonObject` becomes `adObject`. Within this file, I'll grep for any leftover `totalString` or `right` so nothing is missed, for example in a second copy of the scan logic elsewhere.

For verification, a clean compile is the main check. Beyond that, any test should pin down that behaviour is unchanged. Tapping select-all should still mark every item, set the count to the list size, show `ic_se` in the top position, and update `tvDelete` with `vbst_hint_01`. Tapping again should clear the selection, set the count to zero and show `ic_se_un`. For the scan, a row with a known audio suffix, a row with an unusual suffix, a row with no dot and a row with a null path should produce the same `AudioInfo` list as before. Paths, names and extensions should match, and zero durations should still be read from the file.